The unit names ("KG_AND_METERS", "POUNDS_AND_FEETS", "LITRE", "OUNCE", "CALORIES", "KILOJOULES") are typed out as raw strings in every place that checks them. This includes the rates conversion in UserRates, the calculator, and several fragments and dialogs. One typo in any of those comparisons silently sends a value down the wrong branch or into the "unit does not exist" error, and the compiler cannot catch it. I want each unit name defined once and referenced everywhere, with no change to the stored values or to how conversions behave.

In UserRates, the cloning-with-conversion method takes the target measurement, liquid and energy units as strings. It compares each one against this object's mMeasurementUnit, mLiquidUnit and mEnergyUnit using literal strings. Each dimension is handled on its own. Weight is converted between pounds and kilograms, water intake between litres and US ounces, and daily calories plus resting metabolic rate between kcal and kJ. If the unit is unchanged, the value is copied. Anything else throws IllegalArgumentException. The same literals are repeated in RatesCalculator, RatesOutputFragment, CounterPlanFragment and FoodDialog, and probably in other places as well.

That repetition is the root of the problem. The spellings are not checked anywhere. "POUNDS_AND_FEETS" is easy to mistype, and a mismatch in one file but not another produces behaviour that is hard to trace. A failed match might be a label that never gets set, or a conversion that falls through to the exception. Putting the names in one place as constants, in MeasurementUnit, LiquidUnit and EnergyUnit under ua.telmefen.fc.api.base, lets the compiler catch misspellings and gives one place to read the full set of valid values.

I am keeping them as String constants rather than turning them into Java enums. MeasurementsManager hands the current units back as strings, the calculation strategy exposes them as strings, and the values are almost certainly persisted in that form. Switching to enums would ripple through storage, getters, setters and the method signatures here. That is a much larger and riskier change than fixing the scattered literals. The constants must hold exactly the same text as the literals they replace, or values already saved on devices would stop matching. The same approach applies to the weight status strings in RatesCalculator, which get a WeightStatus holder.

I am also keeping the call shape as it is: parameter.equals(CONSTANT) and field.equals(CONSTANT). Flipping it to CONSTANT.equals(value) would quietly change behaviour when a unit is null. The method would skip to the error branch instead of throwing NullPointerException. That is outside the scope of this refactor. The note about mOptimalWeight needing to be set before a weight conversion still holds, because the conversion logic itself does not change.

This touches every file that compares unit names, not just this one. That means RatesOutputFragment, CounterPlanFragment, FoodDialog and RatesCalculator each need the new imports and their literals swapped. I still need to search the rest of the project, including preference defaults and any settings code that writes these values, for remaining hardcoded copies. Otherwise the single source of truth is only partial.

For tests, the UserRates conversion should be checked for every pair. That means kg to pounds and back for optimal weight, litres to ounces and back for water, and kcal to kJ and back for both energy values. Each of these should produce the same numbers as before. The same-unit cases should copy values unchanged, and an unrecognised unit string in any dimension should still throw IllegalArgumentException and leave the original object unmodified. A small test asserting that each constant equals its historical string value would guard stored data against someone "tidying up" a spelling later.